The timeline test's post-lookup helper still carries throwaway debugging scaffolding. When a post's row fails to appear, it catches the wait's failure and rethrows it with a long dump of RecyclerView sizes, child counts and the whole view tree. This makes the helper hard to read. The helper should go back to a plain wait for the row to show up, with the ordinary wait failure message.

Right now `post` scrolls the RecyclerView to `index + 1` and waits up to 5000 ms for a view holder at that adapter position. That wait sits inside a try/catch on AssertionError. The catch builds a new error from the recycler's height, width, child count, layout manager and attachment state, plus the swipeRefreshLayout height and a recursive `dump` of the window's decor view. That was a diagnostic for a layout problem where the list probably had no size. It is cramped onto one line and not meant to stay in the test suite.

I'll drop the try/catch and leave only the `AppDriver.waitFor` call with its "post " + index label. The `dump` helper then has no callers, so it goes as well. A timeout will surface as whatever `waitFor` reports for "post N", which is enough to point at the failing post. The lookup after the wait is unchanged, so the helper behaves the same on success. I'll want the timeline tests that use `post` to still pass, and a quick search to confirm nothing else calls `dump`.